In AccountManager, the handlers that parse server replies for persons, countries, identification categories and users all store the parsed list in a local variable named `enums`. None of these lists holds enums. Anyone reading or debugging these callbacks gets misled, and the name looks like leftover copy-paste. Please give each local a name that matches what it actually holds. Behaviour must not change: the same parsing, the same callbacks and the same failure reporting.

Each response handler builds a `TypeToken` for an `ArrayList` of some model type, such as `Person`, `Country`, `IdentificationCategory` or `User`. It parses `response.getResponse()` with Gson into a local called `enums` and passes that local to the matching `accountInterface` callback. If parsing throws, the catch block reports a 500 failure with `R.string.error_server`. The name `enums` probably came from copying one handler to make the next. It says nothing about the contents, and in the person handler it sits right under a comment about expecting a JSON array of persons.

I'll rename each local after its element type: `persons`, `countries`, `categories` and `users`. A shared neutral name like `list` or `result` would also fix the misleading word. Domain names read better next to the callbacks they feed, like `onPersonDetail` and `onCountry`. The variables are method-local, so the rename touches only the declaration and the one use in each handler. Nothing outside the file needs to change, and I'll leave the type tokens, callbacks and catch blocks alone. One oddity is that the user handler reports failure through `onPersonDetailFailure` instead of a user-specific callback. I'm not touching that in a rename, but it probably deserves a look separately.

This is a pure rename, so no new test is needed. The existing behaviour should still hold. A valid JSON array reaches the right success callback with the parsed list. A single object or malformed body still ends in the failure callback with code 500. The main check is that it compiles and the callbacks receive the same lists as before.